The chef category navigator request builds its builder and statement through unclear helpers, `djb()` and `RequestFactory.prepare(builder, method, builder, client)`. Nobody can tell what request gets sent. It should read as plain Ktor request construction, matching the other network calls being cleaned up alongside it.

Right now the coroutine gets a client from `kind.clientProvider.client()` and makes a builder with `djb()`. It sets the URL through `UrlTools.setUrl(builder.a, url)` and then passes the builder twice, with `ChatbotEventSource.defaultMethod`, to `RequestFactory.prepare`. From how it is called, that helper probably sets the method on the builder and wraps it with the client in a statement. Other network functions are moving to the real Ktor types. I'll do the same here: build an `HttpRequestBuilder` and create an `HttpStatement` directly from `builder.apply { method = ChatbotEventSource.defaultMethod }` plus the client. Keeping `defaultMethod` rather than hardcoding a verb preserves whatever method it holds today.

I'm deliberately leaving the URL line, the `responseKey` lookup and the label/suspension bookkeeping untouched. `builder.a` and `UrlTools.setUrl` still need a look, since on a real `HttpRequestBuilder` the URL is exposed as `url` and `a` may not exist. The imports for `HttpRequestBuilder` and `HttpStatement` have to be added. A test should check that the statement's request uses the default method and the given URL.